The image-upload notifications are built through a chain of single-letter calls on NotificationCompat.Builder, which makes it hard to tell what each call sets. The code should use the builder's descriptive setters instead, so it is readable and matches the named API calls used elsewhere in the app. Users should see the same two notifications: an ongoing progress one, then a tappable success one that opens the gallery.

Today getNotification and the success branch build their notifications with calls named a, b, c and e. The meaning has to be read from the arguments. In the progress notification, a(R.drawable.ic_default) sets the small icon, e(string) the ticker, a(string) the title, a(0, 0, true) an indeterminate progress bar, c(true) ongoing, and the final c() builds. In the success notification, a(string) is the title, e(string) the ticker, b(string) the "open gallery" content text, a(contentIntent) the content intent, e(true) auto-cancel, and c() builds. The same letter means different things depending on its argument types, and c is both a boolean setter and build(). That is the readability problem. The app's other adapters and fragments are probably moving to the named calls as well, such as setDefaultImageResId and getCache, so I do the same here.

I keep the behaviour exactly as it is. I map each call to setSmallIcon, setTicker, setContentTitle, setContentText, setProgress, setOngoing, setContentIntent, setAutoCancel and build, with the same order and the same arguments. I must not swap ticker and title, because their letters trade places between the two builders. A test should check that the progress notification carries the ongoing flag. It should also check that the success notification has the auto-cancel flag, the "open gallery" text, and an intent that opens MainActivity on the GALLERY item.